On the TV panel's language page, the per-language radio dot is not set up the way the connection page's rows set up theirs, so choosing a language there is unreliable. Picking French, for example, should apply it as the app's language, and the settings page should then name it.

Each language row is a TvComponents.SettingsItem whose trailing slot gets a bare FlagContent(4, selected), built fresh on every recomposition. The file header only says the language rows carry the options' radio dot (FlagContent kind 4). The language rows probably break because SettingsItem expects a remembered composable lambda in that slot, not a raw content object. I could change SettingsItem to accept the bare value, but that would move this one page away from the convention the connection page already uses. Instead I wrap the FlagContent in ComposableLambdas.remember with its own key, 120435406, and leave the flags 12582912 and 68 as they are. The selected state still comes from model.selected.value. I also update the header comment so it notes that the dot is handed over the same way as on the connection page.

The test should walk TV action menu → Language → FR → Back. It should then wait until the texts after "Back" read Settings, Language, FR. Finally it should assert that LocaleManager's applicationLocales[0] has language "fr", which shows that the choice reached the platform's per-app language.